The view-state properties in BannerDetailsFragment and the other fragments are delegated to members of `l_2` named `a` and `b`, names that say nothing about their behaviour. Move these fragments to the readable observable delegates on `PresenterFragment` so the view contracts are understandable. Each property must keep updating its views the same way.

In this fragment, `banner` is delegated through `l_2.b` with a callback that calls `updateViews(it)`. Sibling fragments use `l_2.a` and `l_2.b` in the same way for loading flags, lists and detail objects. The names are unclear, so each use forces a reader to look up the helper. `PresenterFragment` has equivalent helpers with meaningful names, and I want every fragment to use those.

The swap is mechanical only in part. `l_2.a` maps to `PresenterFragment.observable`. For `l_2.b` I have to pick per property. Nullable properties such as `banner`, `product` and `paymentMethods` map to `observableNonNull`. Non-null ones such as `orders`, `orderDetails` and `contentParts` map to `observable`. That null-handling behaviour is my inference from the names, so I need to check it against the helpers' definitions before relying on it.

The `import summer.android.l_2` line changes to `PresenterFragment` in each file, and any other files that use `l_2` need the same update. The callback bodies stay unchanged. Tests should confirm two things: assigning `banner` still calls `updateViews` with the assigned value, and the callbacks fire at the same moments as before. Several callbacks touch lateinit adapters, and those are only safe after `onViewCreated`, so the timing matters.